The claim API interface declares the theft-claim requests twice. The `uploadClaim` and `submitClaim` methods post to the same endpoints with the same parts as `claimProtectionPlanPremium` and `claimProtectionPlan`. The duplicates should go, so each endpoint has one declaration and the theft claim form uses the existing premium and normal calls. Any later change to an endpoint's parts then happens in one place.

Today `ClaimApi` has `uploadClaim`, which posts to "ClaimProtectionPlanPremium", and `submitClaim`, which posts to "ClaimProtectionPlan". Their own doc comments say they are the same requests as `claimProtectionPlanPremium` and `claimProtectionPlan`. Each takes token, ClaimType, Issue, PolicyNumber and IssueDesciption as form parts, plus four multipart file parts. Keeping two declarations per endpoint invites drift: someone edits one and the callers of the other quietly send a stale request shape. I'll delete the two aliases and keep the original names rather than the reverse, because the originals match the endpoint paths and are probably referenced elsewhere.

In `TheftClaimFormActivity`, `uploadClaimRequest` moves to `claimProtectionPlanPremium` and `submitClaimRequest` moves to `claimProtectionPlan`. Arguments stay in the same order, including the two nulls for the parts left out. Both still enqueue `TheftClaimSubmitCallback`, so the comments there that talk about a different callback should be corrected. I still need to check the rest of the project for other uses of the removed names. A test should confirm that each form method hits the expected path with the same parts as before.